In SearchCommunityPresenter's community search callbacks, onSuccess, onFailure, onError and onEmpty each copy the same check: show the result only if the view's keyword still equals the name that was searched. Four copies can drift apart when someone edits one and forgets the rest. I want that stale-result guard written once and used by every path. Behaviour must stay the same: success shows the returned data, and the other three paths show an empty list.

Right now the anonymous AbstractHandleSubscriber repeats one block four times: it compares communityName with mRootView.getKeyword() using TextUtils.equals and, on a match, calls mRootView.showGetCommunityListSuccess. onSuccess passes res.getData(). onFailure, onError and onEmpty pass a fresh ArrayList. The Chinese comment on the onSuccess copy says why the guard exists: a late reply for an older keyword must not overwrite the list for the current input. Because the guard is duplicated, a later change to it, such as trimming the keyword, would have to be made in four places.

I'll add a private helper, showIfStillSearched(List<CommunityEntity>), inside the anonymous subscriber. The explanatory comment moves into it, and each callback calls it with its own list. I'm placing it in the subscriber rather than on the presenter because there it can use the captured communityName directly without taking it as a parameter. A presenter-level method would need the name passed in, and nothing else uses it. onError keeps calling super.onError(e) before the helper, so the error is still reported before the list is cleared. The existing comment says the view never gets null from the failure paths, and that stays true.

A test should pin down four things. A matching keyword shows the data on success. A matching keyword shows an empty list on failure, error and empty. A changed keyword suppresses all four. onError still reaches the base handler first.